The tablet connect screen misbehaves when the system saves its state. Instead of saving its own state bundle, it hands the intent extras to the framework, and it passes nothing at all when no extras exist. That can crash the activity or lose view and fragment state. Opening the social connect dialog also crashes when the screen was started without extras. State should save and restore cleanly in both cases, with the extras kept across recreation.

Right now onSaveInstanceState calls super.onSaveInstanceState(savedExtras) and never uses outState. The framework writes the activity's view hierarchy and fragment state into savedExtras instead of the bundle it will restore from. The extras bundle itself gets changed. When savedExtras is null, super receives null and probably throws. The fix is to copy savedExtras into outState with putAll, skipping the copy when it is null, and then call super with outState. That way the framework's state lands where it belongs and the extras still travel with the saved bundle. I don't want to just drop the extras, because the onCreate comment relies on a restored state that carries them. I'm updating that comment to say the extras are now copied in rather than swapped in.

A second crash sits in showSocialConnectDialog. It calls savedExtras.getString while the comment there admits savedExtras can be null. I'll guard it and fall back to an empty string, which matches the existing default for "extra_from_page". Tests should cover three cases: saving state with no extras must not throw, a recreated activity should keep the extras, and the dialog should open without extras.